Several settings accessors carry placeholder names such as getStringR, getDoubleZ, getDoubleX, getJsonP and getListE. They say nothing about what they hold, which is the user class, the red-bag quota, the income rate, the server's extra params and the game search history. Code that calls them, including pay-group checks, the shortcut price, displayed income and the search history screens, is hard to read and easy to misuse. Give these settings meaningful names throughout the codebase. Behaviour must not change: defaults stay the same, and values users already have saved must still load.

Today the settings store keeps several values under anonymous names. The config update stores appConfig.extraParams through setJsonP, userClass through saveStringR, redBagQuota through setDoubleZ and rate through saveDoubleX. The game search history lives behind addToListE, removeFromListE, clearListE and getListE, keyed by TAG_LIST_E_KEY. The code itself shows what each one really means: the config update has comments like "更新 jsonP" right next to appConfig.extraParams. The pay-group comment has to explain that userClass is stored in stringR. Callers inherit the confusion too. ShortcutHelper reads the quota into a local named status, and GameV2Bean calls the rate rootWeight.

The fix is a straight rename of the constants and accessors to match the config fields they mirror. JSON_P_KEY becomes EXTRA_PARAMS_KEY, STRING_R_KEY becomes USER_CLASS_KEY, DOUBLE_Z_KEY becomes RED_BAG_QUOTA_KEY, DOUBLE_X_KEY becomes RATE_KEY and TAG_LIST_E_KEY becomes GAME_SEARCH_HISTORY_KEY. The getter and setter pairs get matching names. I keep the existing verb split, set versus save, as it is, so that each call site changes only by its noun. One option is to keep the old methods as deprecated wrappers that call the new ones. The callers all sit in this project, though, and there are only a handful, so I update them directly and leave no aliases behind.

The main thing to protect is persisted data. Only the Java identifiers change. Each constant keeps its StringDecoder.decode initializer expression unchanged, so values that MMKV stored under the old names still resolve after an upgrade. The defaults stay put as well: 0.0 for the quota, 1.0 for the rate, and an empty string for the user class. getExtraParams still tries to build a JSONObject from the stored string. The history methods keep their move-to-front and dedup logic, and getGameSearchHistory still returns an empty list when the stored JSON is empty. I leave the other anonymous keys alone, including getJsonQ and its fallback in MediaConfigHelper, because I am not yet sure what they hold.

The call sites that need updating are these. GameSearchViewModel and JointGameSearchViewModel use the history methods. GameSessionManager's notifyCashBack adds to the quota, and AdBridge's updateRedPacketAmount sets it. ShortcutHelper reads the quota, and I rename its local variable to redBagQuota while I'm there. TestFragment shows the user class, MediaConfigHelper.isConfigMatch reads the extra params, and GameV2Bean.displayIncome multiplies income by the rate. The project mixes Kotlin and Java, so I still need to search the whole codebase for any remaining references to the old names. The pay-group comment still mentions stringR and should be checked.

The edge cases carry over from the current code. Because the quota check in ShortcutHelper is strictly less than 1, a quota of exactly 1 still shows a formatted price, truncated to two decimals. A rate never written still reads as 1.0, so displayed income is unscaled. An extra-params string that fails to parse still falls into the catch path. Since nothing here changes logic, the real risk is a missed caller, and the compiler should flag that.

Tests should pin down the behaviour that must survive the rename. Adding a game search query should put it first. Re-adding it should move it to the front rather than duplicate it. Removing it should drop only that query, and clearing should leave an empty list. The quota should read 0.0 by default and accumulate through notifyCashBack. The rate should read 1.0 by default. Extra params should round-trip through save and read. checkIsPayGroup1 and checkIsPayGroup2 should follow whatever userClass the config update saved.